On the transport plate page, the delivery-timeliness watch row ("配送时效监控") has a business-type selector that starts on "全部". Choosing a type such as "优鲜" from its popup should close the popup. It should also reload only that row for the chosen type, so the label updates and the day-over-day and week-over-week figures stay visible. Right now this behaviour is not covered by any test.

Only a test is being written here. The existing tests open the plate as a store user through openPlate and check things like the report URL and the track points. None of them exercises the business-type picker on the watch row. The picker is reached by tapping "全部", which shows a PopupWindow. I take that window from the shadow application's latest popup and tap "优鲜" inside its content view. After that I wait with host.run until "优鲜" appears and "全部" is gone, so the row has actually redrawn rather than just closed the popup.

The test should pin down four things. The popup is dismissed. The old "全部" label no longer appears anywhere on the host. The "配送时效监控" section is still present, so the row reloads in place instead of vanishing or reloading the whole page. The host texts include "优鲜", "较昨日" and "较上周", which shows the comparison fields render for the new type. I include the host text dump in the assertion message so a failure is easy to diagnose.